The deep-link registries implement an interface and call methods with opaque one-letter names like c_2 and a(). Readers cannot tell what a registry lookup or an entry match does. The code should use the descriptive registry and entry API names so routing is readable.

Today this registry implements c_2 and overrides a(String). That method scans ENTRIES in order and returns the first DeepLinkEntry whose a(pattern) accepts the string. The names say nothing about what they do. AccountSchemeActivity already types its iterator as BaseRegistry, yet it calls .a(uriString) and reads fields like entry.e, entry.c and entry.d. So the meaningful type exists, but the member names around it are still opaque. I rename across the board and keep the logic unchanged. The class implements BaseRegistry, the override becomes parseUri, and the per-entry check becomes matches.

This has to happen in all registries at once. That covers the deeplink, deeplink2 and account registries, plus the push and security ones. AccountSchemeActivity also changes, moving to registries, parseUri, uriTemplate, parameters, regex, schemeHostAndPath, parse and queryNamesAndValues. Otherwise the @Override annotations and the call sites stop compiling. Some comments still mention a() and a(uri), and those probably need updating too. The scan order, first-match semantics and the null return for a missing route stay the same. A test should check that a known URI returns its mapped activity entry and an unknown one returns null.